In the access counter screen, the factory-time picker code is harder to read than it needs to be. A local variable is named `getTime`, which looks like a method call. The custom layout's view lookups also carry redundant `(TextView)` casts. I want clearer names and less noise, with no change in behaviour, to match the naming cleanup going on across the other activities.

Inside the time-select callback, the picked date is formatted with the pattern "yyyy/MM/dd HH:mm", logged, and set on mTvCarBirthTime. The result is held in a local called `getTime`. That name reads like a getter and sits right next to `TimeUtil.getTime`, which is confusing. I'll rename it to `time`. The same value is later sent as "production", so the format string stays exactly as it is. In `customLayout`, the three lookups for the finish button, the cancel button and the title each cast to TextView. These are probably redundant once `findViewById` is generic, which depends on the project's compile SDK, so I still need to confirm that.

No logic changes, and nothing is renamed outside the method. The other activities are getting similar cleanups, such as `url` becoming `requestCode` and vague base64 and JSON locals getting real names, so this keeps the code consistent. Tests cannot pin anything new beyond this: the picked date must still appear on the text view in the same format, and the title must still read "请选择出厂时间".